The URL checker's constructor takes the caller's handler but stores it in the field also used for the background request handler. Results can therefore end up on the wrong thread, or the request handler gets clobbered. Check results should always be delivered on the thread that created the checker, and background requests should keep working.

Today the constructor takes a Handler and assigns it to mRequestHandler. That same field is the one the class uses for queuing work on its own HandlerThread. The handler passed in is really the caller's handler. UrlCheckPost is posted through mRequestHandler, and so it lands wherever that field currently points. If the looper-prepared setup later reassigns mRequestHandler to the worker handler, which is probably the case, the results get posted back onto the background thread. The listener then runs off the caller's thread. The root cause is that one field plays two roles.

I am splitting the roles. A final mResponseHandler holds the caller's handler, and the constructor parameter is renamed to match. The result post in the check path goes through mResponseHandler. mRequestHandler is left for the worker thread. I am not dropping the constructor argument for a main-looper lookup, because posting through a handler the caller supplies keeps delivery tied to the caller's thread. The existing comment about posting even when the key had no entry or was filtered out still holds. UrlCheckPost ignores null results, so nothing changes there.

I still need to check where mRequestHandler is assigned, probably in onLooperPrepared, and make sure it is not left null, and also check the callers of the constructor. A test should check that onUrlCheck fires on the creating thread's looper and never on the checker thread.